The profile and bus-tracker model classes mark every field with two annotations, a_2 and c_2, imported from a package named wa. What those annotations are and who reads them is unclear. The JSON key names in them are meant for Gson, but nothing makes that link plain. Anyone reading or maintaining Details_ and its sibling models cannot tell how the JSON is mapped. The models should use the standard Gson field annotations directly, so that the mapping of each key to its field is obvious. Every existing key name and field must stay exactly as it is.

Details_ is the parent-side record under the "details" key. Each of its sixteen string fields carries a_2 and c_2, with c_2 holding the JSON key, for example "last_name", "mother_contact_no" or "created_at". Both annotations come from wa, and their names say nothing about their role. The other classes in this model package have the same pair: Parent, Student, Skills, Photo and StudentProfileModel. So do BusMovement, DeviceList and EventDatum in the bus-tracker package, and Teacher, though in all four c_2 comes first on each field. The key strings read like Gson's SerializedName, and a_2 sits where Gson's Expose usually goes. I am inferring that from the pattern. It is not stated anywhere.

I plan to replace the wa imports with com.google.gson.annotations.Expose and SerializedName, and swap each pair one for one. Each annotation keeps its order on the field, and each key string stays byte-for-byte the same. Inconsistent snake_case names such as mother_contact_no, and the trailing underscore in Details_, must stay put. Renaming them would touch accessors and callers, and that is outside this task. I am not folding the annotations into a shared wrapper. The point is for the standard names to be visible at each field.

The whole set has to move at once, including files I have not opened yet. Otherwise some models would carry one annotation style and some the other. After that I still need to check whether anything else imports wa.a_2 or wa.c_2, and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must now carry Expose, or it will silently stop deserializing. Keep stays on each class for shrinking. A test should parse a sample profile JSON into StudentProfileModel and check that parent.details fields such as mother_contact_no and id come through. A second test should do the same for a BusMovement payload, and confirm that an absent eventData list stays null.